The app has no HTTP call for address or keyword searches around a point. Screens that need to look up addresses or places near the current position, within a radius and page by page, have nothing to call through the Retrofit layer. A GET service is wanted that takes the search type, the query text, the coordinates, the radius and the paging. It should return the location result so callers can show nearby matches.

Right now this file defines Retrofit interfaces such as AddressXYService and BankOwnerService. ServiceProvider hands them out through @JvmStatic getters that create them from a shared retrofit instance, which may be null. Every call takes its full address from a config row through @Url, and the base URL goes unused. The existing calls are POST with a JSON body or form fields. The new search is a plain GET whose parameters travel in the query string: type ("A" for address, "K" for keyword), query, x as longitude, y as latitude, radius in metres, page and size. It returns ResKakaoLocation, which probably already exists in the packet package and still needs a check that its shape matches the response.

I'll follow the same pattern. I'll add an interface with one @GET method taking @Url plus @Query parameters, and a nullable getter on ServiceProvider, so Java callers use it the way they use getAddressXYService. I'll keep every parameter as a String, because callers pass config and coordinate values as text. I'll make the url nullable, matching how the config lookup can come back empty, though Retrofit will reject a null @Url at call time, so callers must check it. The method name kakaoGISXY_V03 is kept as callers expect it. A test should check that the built request is a GET to the given url and carries all seven query names with the values passed.